The info test in the catalogue/info/notes suite only covers searching. It seeds two InfoProduct rows straight into the database and then checks the toolbar search. Nothing tests the way a user actually adds an info record: pressing New in the info frame, filling in the form and saving. A break in that path would pass unnoticed. The test should create one record through the form, confirm the list shows it next to an existing one, and confirm the search still finds each record by name, other names or description keyword. It should also confirm that saving leaves the existing record unchanged.

Right now infoRecordsAreFoundByNameOrKeyword inserts Rose and Mint with two UseDB.updateP calls. It opens an infoFrame, reaches the search form through the private sForm field of mainFrame, and runs three searches: "ros" by name, "mint" through Other_Names, and "herb" by keyword. Each search expects a single row, and the last one expects row 0 to have id 2. The data never passes through the UI that writes it, so infoDetails and its save path go untested. That is the gap I want to close.

My plan is to keep Mint as the seeded row and create Rose through the New form. The toolbar's new-form action is a private method on infoFrame, newForm, so I call it by reflection, in the same style as the existing field() helper. The details window opens as an internal frame, and I find it by scanning list.desktop.getAllFrames() for an infoDetails. The form keeps its inputs in a Hashtable named feildLHWrkOrder, keyed by caption. The odd spelling is the field's real name, so I use it as written. I fill Name, Product Name, Other Names and Description, then call savePPressed("InfoProduct"). I could insert Rose with SQL and test the form separately, but putting one record through each path in the same test also checks that form-written rows are searchable the same way as rows written directly.

There are a few edge cases. The seeded Mint now also carries Edibility 3 and Medicinal_Rating 4, which the form never touches. After the whole test, outside onScreen, I select those four columns for Record_ID 2 and expect them unchanged. This catches a save that accidentally overwrites or reuses the stored record, for example through a record-id clash. Just after saving, the list should show 2 rows, so the save has to refresh the list. The "herb" search should still return only Mint, with its id "2" in the first column. I compare that with assertEquals directly instead of going through String.valueOf, so a mismatch shows both values. The search variable gets a new name, search, because form now means the details window.

I need to import java.util.Hashtable and venice.view.info.infoDetails, and I rename the test to describe what it now covers. Making savePPressed public is probably unnecessary, since I call it directly and other tests in the suite also call savePPressed on details frames. I should still check that it is accessible from this package and that the caption keys in the hashtable match "Product Name" and "Other Names" exactly.

The test should pin down four things. After the form save the list shows both records. Each of the three searches returns exactly one row. The keyword search returns the stored record. Saving a new record does not change the stored record's columns.